The web cache serves requests from any host whose name merely ends in "nimo.tv" or "nimostatic.tv", including unrelated lookalike domains. Its HTML caching also misses typical page loads whose Accept header lists text/html first. Only our own domains and their subdomains should be cached, and ordinary page requests should be recognised as HTML.

Right now `interceptRequest` filters hosts with a bare `endsWith("nimo.tv")` and `endsWith("nimostatic.tv")`. Any host that happens to end in those letters, such as some other registrable name finishing in "nimo.tv", is treated as ours and cached. I want to accept only the exact apex name or a name ending in a dot plus that apex, for each of the two domains. I'll keep the null-host behaviour as it is. Today a null host gives a null comparison, which is not `false`, so the request falls through. Comparing the `let` result with `== true` keeps that.

The HTML branch checks whether the Accept header ends with "text/html". Browser navigations usually send a list that starts with text/html and continues with other types, so real page loads probably never match. Checking `startsWith` catches that common form. Headers where text/html appears later in the list still won't match, and I'm accepting that.

Tests should cover the bare apex, a subdomain, a lookalike host, and a null host for both domains. They should also check that an Accept value beginning with text/html followed by other types is treated as HTML.